In HomeFragment, the refreshUi call into setNoticeData casts bean.newslist to ArrayList before passing it. That cast is unneeded and fragile. If the list ever arrives as some other List implementation, the cast fails at runtime instead of just showing the notices. The notice helper's parameter is also named b, which says nothing about its contents. I'd like the helper to accept any list of news items without a cast, and to read clearly. The notice marquee should behave exactly as it does now.

Today refreshUi does `bean.newslist as ArrayList<HomeDataBean.NewListtBean>?` before calling setNoticeData. Inside, the helper only reads the list. It hides noticeView when the list is null or has fewer than one item. Otherwise it builds infoList from each item's topic and starts the MarqueeView. The click listener indexes back into the same list by position to get url and id. None of that needs ArrayList specifically, since size, forEach and get all exist on List. Widening the parameter to `List<HomeDataBean.NewListtBean>?` removes the reason for the cast, so the call site can pass bean.newslist directly. The declared type of newslist is probably List or ArrayList of NewListtBean; I need to check the bean to be sure it is assignable without a cast. I also want to confirm it is nullable or non-null as expected, because the helper keeps accepting null.

The alternative would be to keep ArrayList and copy the list at the call site. That adds an allocation for nothing. While I'm in there I'll rename b to newsList, and update the comment about position indexing, which names the parameter, to match. The null, empty and non-empty paths keep their current behavior. A test should pin three things: a null list hides the view, an empty list hides it, and clicking position n opens the web view with item n's url and id.